The SQLite helper leaks cursors. Several of its lookup methods open a query cursor and return without closing it. This includes the surah-name lookup, the lists it builds from query results, the favourite check, and the mark-favourite routine. On a real device this triggers leaked-cursor warnings and gradually holds resources. Bulk-adding ayah words has a related problem. If one insert fails, for example because a word id repeats, the exception escapes while the transaction is still open, and the database is left mid-transaction. Every cursor should be released after use, and a failed bulk insert should leave no transaction open.

I have two faults to fix in the helper. In many methods a cursor comes from a query, gets walked with moveToFirst and a do/while over moveToNext (or is read once for a single value such as surah_name or the column-7 flag in the check method), and the method then returns without ever calling close. In the fourth method that reads the cursor, the cursor is also dropped before the method goes on to build an ArrayList of AyathInfo, so it stays open for no reason while more work runs. The insert-or-update routine that fills ContentValues also leaves its cursor open before it opens a second writable handle, db1.

The more serious fault is in addAyathInfo. It calls beginTransaction, loops over every ayah and word, and uses insertOrThrow on each one. The per-word id is the primary key, as the existing comment notes, so a repeated id throws. When that happens, setTransactionSuccessful and endTransaction never run. The exception leaves the database with an open transaction, which can block or confuse later writes on the same connection.

For the cursors, I will add a plain close after each read loop, placed before the method moves on to anything else. A try/finally around every cursor would be more defensive. But these methods only read columns from the cursor, and the goal here is to stop the routine leak, so a close on the normal path keeps the change small and easy to review. For the transaction I will use the standard pattern. The inserts and setTransactionSuccessful go inside a try, and endTransaction goes in the finally. If an insert throws, the transaction ends without being marked successful, so it rolls back and none of the words are kept. The exception still reaches the caller, which is what I want: a duplicate id should still be reported as an error, not silently ignored.

There are a few edge cases. When moveToFirst returns false, the cursor still exists and still has to be closed, so each close goes after the if block and not inside it. In the mark-favourite method I close c after the update loop and before return check, which covers both paths. In addAyathInfo, db.close() stays after the finally block, so on the exception path the database object is not closed. That is no worse than before, and the transaction is no longer left hanging. Reusing the same ContentValues for each word is fine, because every key is set again.

Nothing outside this class should need to change, because method signatures and return values stay the same. Callers that insert words already get exceptions from insertOrThrow, so the bulk-insert behaviour looks the same from outside apart from the cleanup.

The tests should check both fixes. In the download test, I will call addAyathInfo with a single AyathInfo whose ayah data holds the same AyahDatum twice, with the id "900001". The test asserts that an SQLiteConstraintException is thrown, then asserts that getWritableDatabase().inTransaction() is false afterwards, and then continues with the normal download flow. In the reader test, after opening a favourite from the list, I will check ShadowCloseGuard's errors and assert that none of them mentions "Cursor". That confirms the favourite and lookup paths no longer leave cursors open.